Our resource test only checks that each style applies to a theme without throwing. It never checks what the style sets. One thing that matters to users is whether a theme makes the window translucent. Styles whose names say "Translucent" should enable android.R.attr.windowIsTranslucent, and every other style should leave it off. The test should catch any mismatch.

ResourcesTest walks the fields of an R class by reflection. It asserts that drawables load through getDrawable. For everything in the default branch, presumably styles, it just calls resources.newTheme().applyStyle(id, true). That proves the style resolves, but a style could declare windowIsTranslucent wrongly and the test would still pass. I want an assertion on the actual attribute value. The cheapest reliable way is to keep the Theme, apply the style, and then call obtainStyledAttributes with android.R.attr.windowIsTranslucent. I read getBoolean(0, false) and compare it with whether the field name contains "Translucent". I put the field name in the assertion message so a failure names the style. That needs a TypedArray import.

The naming check is a heuristic. It assumes every style with "Translucent" in its name is translucent and no other style is, including any inherited translucency. If some style breaks that convention, the test will flag it. I should probably recycle the TypedArray, but for a test it is harmless either way.